The rate dialog shown after a free update, and the classes around it, talk to a shared screen callback whose class is named OooOOO_2. The method that closes the waiting screen is named OooOO0o, and the owner field is OooO0o. None of these names say what they do, so every reader has to trace the code to learn it. I want the class, method and field renamed to meaningful names across the project, with behaviour left exactly as it is.

Right now RateV2UpdateDialog keeps a static callback of type OooOOO_2, set by showRateDialog. On each back-key path it dismisses the dialog and then calls OooOO0o if the callback is not null. RateUpdateClickListener and RateDialogClickListener read the same static field and make the same call. The class is one callback for many screens: a kind number picks its role, and the owner object sits in OooO0o. The class casts that owner to the type its kind expects, and the adapters read it. I'll rename the class to ScreenCallback, the field to owner, and the method to closeWaitingScreen, since that is what the rate callback does for FreeUpdateWatingDialog. I'm not splitting the class by kind. That would be a separate, riskier refactor, and a rename should keep behaviour exactly as it is.

Every reference has to move together or the build breaks. That covers the imports in this dialog, RateUpdateClickListener, RateDialogClickListener, ActivityHandler and ChatAdapter, the fully qualified use in PowerMenuClickListener, and the constructions with kinds 3, 11, 14 and 15. The adapters that read the owner field probably need a look too. The package stays android.support.v4.media.session. The null checks and the static sharing of the callback stay as they are, including the rule that the most recent showRateDialog call wins. No new test is needed beyond a compile and a quick check that back-key dismissal still closes the waiting screen.